The main screen has no banner ad at the bottom. Users should see a banner in the ad container. While no ad has loaded, the banner should take its ad size, and the front screen's pager should keep a usable height instead of being squeezed out.

MainActivity sets the toolbar as the support action bar and then wires up navigation. It never gives the advert viewer the ad container, so nothing shows there. I want to register the banner right after setSupportActionBar by calling advertViewer.addBanner with viewDB.adContainer and the bottom size mode. Sizing the banner by its ad size, rather than letting the container size itself by its content, keeps the slot stable before an ad loads. The layout probably still needs a look so that the container and the pager share the height correctly.

In ShellTest I'll add a test that starts the activity and checks three things. The container's first child is an AdView. With no ad loaded, the container is 50 tall. The FrontFragment pager's height stays above 50. The test class is also missing its closing brace after the last test, which needs to be added.